Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, giving up after about 5 s. A shared version already exists on `Host`, but it returns nothing and never reports a timeout, so tests cannot rely on it to fail. Every test that waits on background work should use one shared wait that reports whether the condition came true. Each test should then assert on that result, so a timeout still fails the test as it does today.

Today this test class defines a private static `await(BooleanSupplier)`. It loops at most 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass, and finally asserts the condition with `assertTrue`. The same body sits in `AnhVietDictViewTest` and `WordLookupControllerTest`. `NewsServerTest` has a protected variant whose only difference is the "timed out" message. `Host.await` runs the same loop plus one extra idle of the main looper afterwards, but it is declared `void` and does no assertion. Any caller that switched to it would silently continue after a timeout.

That is the real reason the copies persist. The shared helper cannot replace them without weakening the tests. I want to keep assertion in the test's hands rather than move it into `Host`. So I'll have `Host.await` return `condition.getAsBoolean()` after its final idle, and callers write `assertTrue(Host.await(...))`. The alternative the copies suggest is to put `assertTrue` inside `Host.await`. That would tie a shared helper to JUnit's failure style and rule out callers that want to branch on the outcome. A returned boolean keeps `Host` neutral and lets `NewsServerTest.await` keep its "timed out" message by wrapping the call.

In this class I delete the private `await` and the `BooleanSupplier` import. Each wait then becomes an assertion on `Host.await`. The waits cover:
- the AV dictionary flag via `hasAvOffline`
- the lookup `result` becoming non-null
- the Oxford flag
- the Oxford page containing "headword"
- `App::isProUser`
- `App.oxDictUrl` being set
- `downloadingAv` clearing in the failed-download test

`Looper` and `shadowOf` stay in use here, because the settings-activity test still calls `idleFor(Duration.ofSeconds(2))` to get past the dialog button's initial dead time. Those imports must not be dropped. I still need to check whether `Host` needs an import in this file or already resolves.

Behaviour shifts slightly. `Host.await` idles the main looper once more after the loop, even when the condition was already true on entry. Before, a condition that held immediately meant no idling at all. I think that is harmless, probably even helpful: queued main-thread callbacks run before the test reads state such as `downloadingAv` or the `TextView` text. The final evaluation now happens after that idle rather than right after the loop. If posted work flips a condition back, the result could differ, but none of these conditions look like they would regress.

The other files need matching edits:
- `AnhVietDictViewTest` and `WordLookupControllerTest` drop their copies and the now-unused `Looper`, `shadowOf` and `BooleanSupplier` imports where nothing else needs them.
- `AnhVietDictViewTest` gains an import of `Host`.
- `NewsServerTest` keeps its protected `await` as a thin wrapper over `Host.await`, since subclasses probably call it, and drops its own `Looper`/`shadowOf` imports.
- Any other existing callers of `Host.await` that ignored its result still compile with a boolean return, but they should be reviewed. Left alone, they keep not failing on timeout.

For verification, these tests should pass exactly as before, since the polling bounds and conditions are unchanged. What must stay pinned is that a wait that never succeeds fails the test. The failed-download case is a good check: if `downloadingAv` never clears, `assertTrue` on the returned value must fail instead of moving on to the later `assertFalse` checks with misleading results.